In the XMLBeans-style document implementation classes, the getter and add-new methods for Bounds, Font and Point each declare two locals: a TypeStore variable holding an explicitly cast get_store() result, and a separately named result variable. This is noisy and makes the generated bodies harder to read. The methods should read simply while keeping exactly the same behaviour.

Right now getBounds declares a TypeStore local, casts get_store() into it, and only then calls find_element_user(BOUNDS_QNAME, 0) on it. The result goes into a second local, xgetResult, which is null-checked and returned. addNewBounds does the same staging around add_element_user(BOUNDS_QNAME). The store local exists only to make that one call. The explicit cast to org.apache.xmlbeans.impl.values.TypeStore is probably redundant, since the code already calls get_store() and treats the result as a store. I still want to confirm the declared return type before dropping the cast.

I'll call get_store() inline and keep a single local named target, typed as Bounds, that holds the cast result. The synchronized(monitor()) block and the check_orphaned() call that runs before the store is touched stay as they are. So do index 0, the null return when there is no Bounds element, and the rule that add always appends. The null branch is already redundant, but I'll keep it so the generated shape stays familiar. FontDocumentImpl and PointDocumentImpl get the identical rewrite so the three classes stay uniform. Existing tests should still show two things: get returns null on an empty document, and a second add produces a second element.